The study detail page offers only a single service fee, and its breakdown is fetched using the study's own ID. A study can have several service fees. Users should see each fee by title, pick one to see that fee's breakdown, and be unable to select more than the allowed number at once.

Right now onPostStudyDetailData stores the entity and handles the collect status. The fee breakdown is driven by the study ID, so there is no way to tell fees apart. The backend now returns productServiceFeeList on the detail entity, and ProductServiceFee needs an id so each fee can request its own breakdown. I'll build a ServiceFeeSelectAdapter over that list, bind it to recyclerView_money with a LinearLayoutManager, and set a check listener. Tapping an already selected fee clears mProductServiceFee and allows the toggle. A new selection is refused when checkedItemCount exceeds maxCount. Otherwise the fee is remembered and getProductServiceDetailList(item.id) runs with that fee's id.

Keeping the limit in the listener's return value, rather than in the adapter, keeps the selection rule with the screen. I still need to check how the adapter copes with a null list. The test should tap the first fee and check that the breakdown sheet opens with that fee's rows. It should then tap a second fee and check that only the first stays selected, which probably means maxCount is 1.